On the location selection screen, if a location was already chosen and the user types a different place over its description, submitting still sends the old coordinates. Whatever was typed is ignored. Submitting should use the newly typed text, so the chosen location matches what the user sees in the field.

Today handleSubmitAttempt only asks whether currentLocation.isUsableForLocation(). If it is, the location goes straight to the listener: the target fragment first, otherwise the activity. The field's text never comes into it. So once a location has been resolved, editing the field has no effect on what is submitted. The fix is to also require that the query matches what was resolved. Either getLocationQuery() is empty, or it equals currentLocation.description. Otherwise the method falls through to the existing geocode path. The waiting dialog then shows, and onEventMainThread calls the method again with the fresh result.

I keep the empty-query case on the submit path so a cleared field still submits a usable location. Only an empty field with no usable location shows the info dialog. The equals comparison is exact, so a trailing space or a case change probably triggers a re-geocode. That seems acceptable for now. The other fragment with the same method needs the same condition. Tests should cover three cases. Text matching the description submits immediately. An empty query submits immediately. Different text starts a geocode instead of submitting the old coordinates.